In ServiceRightAdapter the stored Context lives in a public field called context2, while its accessors are getContext and setContext. The sibling ServicesAdapter has the same mismatch. Nothing about the "2" suffix tells a reader anything, and the field and its accessors don't line up, so the code is harder to follow. I'd like the field in both adapters to be called context, matching the accessors and the constructor parameter, with no change in behaviour: the same Context should still reach the layout managers and child adapters built during binding.

Right now the ServiceRightAdapter constructor checks its context parameter and stores it in context2. setContext writes that same field and getContext returns it. The bind path uses context2 in four places. In the group branch it builds a LinearLayoutManager and a ServiceRightGridInnerAdapter with 3 columns. In the flat branch it builds a GridLayoutManager with 3 columns and a ServiceRightGridAdapter. ServicesAdapter follows the same pattern with 4 columns. This is purely a naming problem: the field's name doesn't match the property its accessors expose.

The fix is to rename the field to context in both adapters and update every read and write. The constructor parameter is also named context, so inside the ServiceRightAdapter constructor the bare assignment has to become this.context = context. Without the qualifier the parameter shadows the field and it would assign the parameter to itself. ServicesAdapter already writes this.context2, so there it is a straight substitution. ServicesAdapter also has a doc comment above its constructor that names context2, and it should stop referring to that name.

I'm renaming rather than deleting the field and routing everything through getContext(). Both classes extend MyBaseAdapter, and that base probably has its own context of some kind. I haven't checked whether it exposes one, or whether a field named context would hide one, so that needs a look in MyBaseAdapter before I settle on this. I also need to search the project for any outside code that reads or writes context2 directly, since the field is public. The public getter and setter keep their names and signatures, so callers that go through them are unaffected.

Behaviour must stay exactly the same. A test should bind a row in each branch of both adapters and confirm the inner RecyclerView gets the right layout manager: linear for grouped data, a grid with 3 columns here and 4 in ServicesAdapter otherwise. It should also confirm that getContext returns the Context passed to the constructor, and the new one after setContext. Because a new child adapter is created on every bind and overwrites the adapter fields, the test should look at the most recently bound row.